The batch code editor prompt silently swallows errors. A failure to open a file in the editor, to create the temporary client file, or during the OK action leaves the user with no feedback. Failures should surface instead of being ignored.

In BatchCodeEditorPrompt there are three empty catch blocks. The first is around editor.openFile(file.getAbsolutePath()). The second is around File.createTempFile("rsk", null), which assigns _client. The third wraps super.doOK() and catches any Exception. When one of these fails, the code carries on as if nothing happened. After a failed temp-file creation, _client is probably left unset and breaks later in a confusing way. A failed OK just does nothing visible.

The two IOException cases have no sensible recovery at this level, so I rethrow them wrapped in RuntimeException rather than change method signatures to declare the checked exception. The doOK failure comes from a user action, so I show p_exception.toString() in a JOptionPane message dialog with a null parent. That way the user sees what went wrong and the dialog does not crash. A test should check that a forced IOException from createTempFile propagates as a RuntimeException whose cause is the original exception.